Null checks in LoadMoreController and the neighbouring classes go through a mix of helpers with different names (NullChecks methods, and in some places vc3.G, vc3.F, vc3.d1). The same check is spelled differently from class to class, which makes the code harder to read and maintain. All of them should use the one standard Kotlin runtime null-check API.

Right now LoadMoreController's constructor checks provider, mRootView and cateName with NullChecks.checkParameterNotNull. Its setCallback path calls NullChecks.throwUninitializedProperty("loadMoreProxy") when the proxy was never assigned, and a throw null follows. Other classes do the same jobs through NullChecks.requireParam, NullChecks.throwUninitialized, NullChecks.checkExpressionNotNull, or the opaque vc3 methods. Those are probably wrappers over kotlin.jvm.internal.Intrinsics, so the cleanest move is to call Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same name strings as before. I prefer this to building one more in-house wrapper.

The order of the checks stays the same, and so does the throw null after the uninitialized-property call. Each file needs the Intrinsics import. It still needs a look whether NullChecks is used anywhere else, and whether it can be deleted once nothing uses it. A test should confirm that a null provider, mRootView or cateName throws with the parameter name in the message, and that an unassigned loadMoreProxy raises the uninitialized-property exception naming "loadMoreProxy".